When the settings screen is destroyed while an account settings page is on top, the account listener registered under "sid_listener_setting" is never removed. This likely leaks the controller and lets stale callbacks fire after teardown. Destroying the settings screen should always remove that listener, whichever page is showing.

Right now `onDestroy` in `SettingController` runs exactly one of two cleanups. If `functionWindow.getCurrentPage()` is an `AccountSettingView`, it unregisters that view from `SafetyManager`. Otherwise it calls `AccountInfo2.getInstance().removeListener("sid_listener_setting")`. The comment even says only one cleanup runs. But the two are unrelated. The account listener belongs to the controller, which implements `AccountInfo2.AccountListener`, and has nothing to do with which page is on top. So whenever the user leaves from an account settings page, the listener stays registered. `AccountInfo2` probably still holds a reference to the dead controller and keeps calling into it.

The fix is to keep the `SafetyManager` unregister conditional, since it needs the `AccountSettingView` instance, and move the listener removal out of the else so it always runs. I'll update the comment to match. The case I still need to check is whether `removeListener` tolerates a key that was never registered, in case registration is itself conditional somewhere. A test should destroy the controller once with an `AccountSettingView` on top and once with another page, and assert both times that the listener is gone and `SafetyManager` unregister happened only in the first case.